On an unresolved question's detail screen, choosing an answer as best does not work properly. The screen gives the answer list the question's id where the asker's name belongs. As a result the best-answer request names the wrong operator. Picking a best answer should go through as the asker. This matters because resolving questions is the central step for the person who asked.

In QuestDetialFragment, the branch for types other than 1 and 2 uses a UserQuestDetailAdapter. Both places that fill it, the first load and the refresh/reload path, call mAdapter.setId(mQuestId). According to the existing comment, initView sets that id to the asker's name. These calls then overwrite it with the question id. The adapter probably sends its id as the operator when it marks a best answer, so after any load the operator becomes the question id, and the server likely rejects the request or gets it wrong.

I could drop the setId calls and rely on initView. That breaks if initView runs before mModel is populated, or if the adapter is rebuilt. The safer fix is to set the id to mModel.UserName in both places so every load keeps it in step. The ResolvedQuestDetialAdapter branch has no id and stays as it is. I'll correct the comment to say the id is the asker's name. A test should ask a question, open it, have the asker pick a best answer, and check through the question detail that the answer is marked best, including after a refresh.